Several carpool test classes each repeat the same setup by hand: log in, open the main activity, click the queue tab, then run the socket service that tab starts. The queue test already keeps a private copy of this setup, and the home and queue-detail tests inline it again. That duplication makes the tests noisier and easy to let drift apart. It is now wanted as one shared step that any carpool test can call.

Separately, the unread-message test in the home tests seeds its message through its own backend start rather than through the test's existing server. That test should seed on the shared server after login.

Today CarpoolHomeTest inlines the queue-tab setup twice. Each copy calls CarpoolDriver.main(), performs a click on R.id.main_tab_second and calls CarpoolDriver.runStartedService(main). CarpoolQueueDetailTest does the same in two tests, and CarpoolQueueTest keeps a package-private static queueTab() holding the identical three steps. I'll move that helper into CarpoolDriver as a public static queueTab() next to main(), since it already owns login, open and runStartedService. Its doc comment will note that the service it runs saves the driver's position. Then every caller uses CarpoolDriver.queueTab(), and the private copy in CarpoolQueueTest goes away. For the on-duty test I only need the side effect, so I ignore the return value. The reassigned-order test keeps the returned activity and then clicks main_tab_first.

The unread-message test is different. It calls MineRoutes.sendMessage(Backend.start(), ...), which probably brings up a backend of its own instead of using the class's `server` field that the other tests assert against. I'll log in first to get the start Intent from CarpoolDriver.login(). Then I seed the message on `server` and open MainActivity with CarpoolDriver.open(MainActivity.class, start). That way the message is on the server before the home screen loads. This needs an android.content.Intent import. Whether login() itself touches the store in a way that conflicts with the seeded message still needs a look.

Nothing should change for the tests themselves. They still wait on onDuty and the lat/lng in the profile, and on the message row and order count. The check is that all carpool test classes still pass with the shared helper. Other carpool tests may also want queueTab() later, so it has to be public.